Analytics calls go through several differently named entry points on EventTracker (reportEvent, reportShow), and the page helper and builder methods also vary by call site. The tracking API should be unified so every click and exposure uses one consistent reporting call, which makes call sites easier to read and maintain.

In ClickHandler, the close click on the one-key login page and the young-mode intro close click both call EventTracker.reportEvent with an event name, a page source, ActionType.EVENT_TYPE_CLICK and probably a parameter block. Elsewhere, exposure helpers use reportShow with PageSourceTracker.getPage and add(...). The tracker is being folded into a single report entry point, with getPageSource and putValue as the shared names. Here I only need to rename the call to EventTracker.report and keep the arguments as they are. The login branch already uses getPageSource, and the second branch passes the literal "page_adolescent".

Keeping thin aliases for the old names is the other option, but that would keep the inconsistency alive. A clean rename means every caller has to move, so I still need to look at any other reportEvent or reportShow uses and at the lambda bodies in this file for add versus putValue. A test should check that both clicks still emit the same event names, page values and click action type.